The generated GraphQL model classes are full of redundant explicit casts around flat-buffer reads and model-copy helpers, such as getModel, getFlattenable, cloneIfNeeded, nullSafeClone, getMutableCopy, copyModel and ensureCopy. The helpers already return the right type, so the casts only add noise. We want those call sites cast-free, with identical behaviour, so the models are easier to read and maintain.

In this privacy-scope model, the privacy options getter reads slot 0 from mutableFlatBuffer through getModel and passes the PrivacyOptionsModel class token, yet it still casts the result. The visitor path does the same thing: when the visited privacy options differ by identity, it casts the return of ModelHelper.cloneIfNeeded(null, this) back to the model's own type. Since the class token and the argument already fix the type, these helpers are probably generic in their return, so the casts add nothing. I plan to drop both casts and keep everything else as it is: the null check on the buffer, the caching, the identity comparison and the shallow copy that gets the new child.

The sibling models need the same cleanup at their getModel, getFlattenable, nullSafeClone, getMutableCopy, copyModel and ensureCopy call sites. Casts on visitor.visit or visitModel results stay, because those methods probably return a broader type. I still have to check that each helper's signature really infers the target type, or compilation will fail. Nothing at runtime should change, so compiling is the main check, and the existing model tests for the getters and the copy-on-visit paths should keep passing.